The episode parsing code in ShowEpisode uses opaque names. The JSON input parameter of parseEpisodes is called `s`, and the local that holds the file name taken from the video URL is called `s1`. That makes the method harder to read and review than it needs to be. Rename them to say what they hold, and leave parsing behaviour exactly as it is.

Right now parseEpisodes(String s) builds a JSONObject from `s` and reads the "Shows_Episodes" array. If that key is missing it throws JSONException, and an empty array gives an empty list. For each entry, a local `s1` starts as an empty string. When AppUtils.isValidUrl accepts "video_url", `s1` becomes everything after the last '/' of the video URL, and it is then passed to setFileName. Neither name says what the value is, so readers have to trace the code to find out. I'll rename the parameter to `json` and the local to `fileName`. Both are short and match what the values hold and the setter they feed.

This is a rename only. Every use must change together so that nothing still points at an old name. The conditions, the substring logic, the "" default for an invalid URL and the exception behaviour all stay as they are. Parameter names aren't part of the call signature, and `s1` is local to the loop, so callers are untouched and I expect nothing elsewhere to need editing. I'm leaving other locals such as jsonarray, jsonobject and arraylist alone to keep the change small. A test should feed a valid video URL and an invalid one and check that the file name is the part after the last '/' or empty, and that a root without "Shows_Episodes" still throws JSONException.